Several field-reset toasts pass a bare literal `0` as the duration to `MyToast.show`. That is hard to read and hides intent. The calls should state the short Android toast duration by its named constant so the meaning is obvious, with behavior staying the same.

In ApplyGroupActionFieldsFragment, two places tell the user that a field value was reset, and both call `MyToast.show(getActivity(), message, 0)`. The first is the action-field reset inside the child-view loop. The second is the dependent parent-field reset, which fires only when `childValue` is non-null and non-empty. The `0` means the short Android duration, but a reader has to know that. I'll pass `Toast.LENGTH_SHORT` instead. Its value is 0, so what the user sees doesn't change.

I'm not adding a wrapper overload or a local constant. The platform constant already says what's meant, and it's the standard form. EmbeddedGroupDetailFragment and EntityDetailBaseFragment have the same reset toast, so I'll update them the same way and add the `android.widget.Toast` import in each. This file probably needs that import too if it isn't there already. No test is needed beyond compiling, since the argument value is identical.